The fake live server used in tests always answers at once, so no test can check what happens when a live room is left before the room's details arrive. We want tests that can hold answers back and release them later, to cover that race.

Right now LiveServer.dispatch records each request body in sent, then looks up the canned JSON for the OPERATE_TYPE/TYPE pair and returns it straight away. Because it answers immediately, a test cannot finish and destroy LiveDetailAc while its "findDatiels" request is still in flight. That is the case I want to pin down: late details should be dropped, and a room opened again should still fill in. I'll add a gate in the form of a volatile CountDownLatch. It starts at a count of zero, so the default behaviour stays unchanged. hold() swaps in a fresh latch of one, release() counts it down, and dispatch awaits the latch after recording the body.

Recording the body before waiting matters. It means server.await and the sent list still see the request while its answer is held back. The wait is bounded at 10 seconds, so a test that forgets release() slows down instead of hanging the run. hold() returns this, so it chains after answer(). The new test holds the answer, builds the activity, finishes and destroys it, releases, then opens the room again and expects normal filling. That proves the stale reply neither crashes the app nor leaks into the new room.